The instrumentation tests still label their sections and tests with job numbers. ProjectJobsTest's class comment says "Jobs 9-15", and its section dividers read "job 10: browse projects", "job 12: project detail" and so on. CustomerDetailAndOldUiTest's test comments start with "Job 8:". Those numbers point to a numbering that means nothing to someone reading the tests now, and the dividers in ProjectJobsTest are out of numeric order anyway. The comments should say only what each part covers, so the tests can be read on their own. Test behaviour must not change.

In ProjectJobsTest the class Javadoc opens with "Jobs 9-15". Each divider comment carries a number: job 10 browse projects, job 12 project detail, job 11 create and edit, job 14 progress logs, job 13 stages, job 15 work orders, job 9 signed customer becomes a site. The order in the file is 10, 12, 11, 14, 13, 15, 9, so the numbers give no ordering a reader can use. They are labels from an outside plan that the code does not explain. CustomerDetailAndOldUiTest uses the same habit, with "Job 8:" in front of each test's Javadoc.

I could renumber the sections to match their order in the file, or add a note explaining what the jobs were. Both keep a dependency on something outside the code. Better to drop the numbers and keep the descriptive text that is already there: "browse projects", "stages", "work orders", and so on. Those phrases already say what each group covers. I won't reorder the sections either. Moving whole test groups would make the change bigger and give nothing back once the numbers are gone.

The edit touches comments only. Every @Test method, helper such as openProject, opened, press and openWorkOrder, assertion and string literal stays exactly as it is. The one thing to watch is the Javadocs in CustomerDetailAndOldUiTest that span two lines. With the "Job 8:" prefix gone, the first sentence needs to start with a capital letter, and the continuation line must stay intact. Other test files probably use the same "Job N" labels, so I'll search the test tree for "Job " and "job " and clear the rest in the same pass. That way no stray reference is left pointing at a numbering that no longer appears anywhere.

No new test is needed, because nothing about behaviour changes. The existing suite should compile and pass unchanged, and that is the check that only comments were edited. A text search for the job labels coming back empty confirms the cleanup is complete.